When a basket has a tip with cents, such as 2.50, the payable total on the payment options screen is wrong. The cents are dropped, so it no longer matches the basket total from the server. The screen should count the full tip so the customer is shown the amount they will actually pay.

Today CreateBasketJSON reads "tip" and "delivery_fee" with json.optInt and stores them as text. A tip of 2.5 becomes "2", and the fee loses its fraction the same way. The payable total on PaymentOptionActivity is probably built from these stored strings, which would explain why it comes out lower than the server's "total". I'll read both fields with optDouble and a default of 0. An absent key then gives "0.0" instead of "0", never an empty string, and the comments need to say so. I'm choosing this over rounding or special-casing the tip because it fixes the fee too. Anything that parses or shows these strings may now see "0.0" or "2.5", so those callers still need a look.

The test puts a 2.5 tip on the basket through the session, opens the basket and moves to checkout. It then checks that valuePayableTotalTextView, with everything except digits and dots stripped, equals the server's total formatted to two decimals.